Logging out of the nameserver never tells the server which session is ending. Today the client clears its session id before it builds the logout request, so the request goes out with no id. Logout should name the session being closed. Also, when a request is retried, for example after failing over to another server, it should carry the current session id rather than an empty one.

In logout(), this.id is set to null before the NSDataObject is filled in, and nothing ever calls setId on that object. The server therefore gets a logout with no session id and cannot tell which session to close. The fix is to copy this.id into the request first and only then reset the local id. The reset still happens before sendRequest runs, so a failed logout still leaves the client logged out.

The send loop in sendRequest has a related gap. The new comment at the loop reset says a parsed response clears the request id. So if we loop to retry, possibly against a server we failed over to, the request goes out with an empty id. At the top of each pass I set the id from the current id whenever data.getId() is empty. That check assumes getId() never returns null, which still needs a look in NSDataObject. For logout the fallback does nothing, because id is already null by then. Tests should confirm that logout sends the pre-reset id and that a retry after a response carries the live id.